In the QR payment filter panel, the category picker does not always show "ALL" at the top. It is sorted in with the real category codes, so a code like "AB" comes before it. Also, when "ALL" or an unknown category is selected, the status picker lists a status several times if more than one category has it. Both pickers should be clean: "ALL" always first, each status listed once.

For "Categories", the code copies the keys of categoryStatuses, inserts "ALL" at index 0, then calls Collections.sort. Sorting after the insert throws away the position, so "ALL" ends up wherever it falls alphabetically. The existing comment even gives the "AB" example. The fix is to sort the real codes first and insert "ALL" afterwards. I could use a comparator that puts "ALL" first instead, but changing the order of the two calls is simpler and clearer.

For "Statuses", when the category is "ALL" or has no entry in the map, every category's list is passed to addAll into values2, so a status shared by several categories is added again each time. I'll add each code only if values2 does not already contain it. This keeps first-seen order, and the lists are small, so the linear contains costs nothing. A LinkedHashSet would work too, but it adds a conversion step. The single-category branch stays as it is, and so does whatever else the method does with values2. Tests should check that "ALL" is first when a code like "AB" exists, and that a shared status appears once under "ALL" and under an unknown category.